The Twitter sign-in dialog's documentation and naming are misleading. The class comment and the JavaScript callback say a "verifier" is passed to the listener. In fact the value handed over is the callback URL, which carries the verifier inside it. Someone writing a listener could treat the string as a bare verifier and get sign-in wrong. The title-bar padding constant is also named like a flag when it is a pixel amount. Names and comments should describe what is really passed and used, and sign-in behaviour must not change.

Today the dialog's inner `MyJavaScriptInterface.onVerifierReceived` takes a string it calls `verifier`. If that string is not empty (compared with `equalsIgnoreCase("")`), it passes the string straight to `listener.onAuthorized` and dismisses the dialog. An empty string is ignored, so the dialog stays open. The value reaching this method is probably the full callback URL from the page, not an extracted verifier. The class Javadoc and the parameter name therefore mislead whoever implements `onAuthorized`. Separately, `TITLE_BAR_PADDING_FLAG` is only used as a padding value in `titleView.setPadding`, so the "FLAG" suffix is wrong.

I am keeping this to naming and comments. I rename the parameter to `url`, rewrite the inline comment to talk about an empty URL, update the class Javadoc to say the callback URL (carrying the verifier) is reported, and rename the constant to `TITLE_BAR_PADDING` at its declaration and its three uses in `setPadding`. I deliberately leave the method name `onVerifierReceived` alone. It is probably called from JavaScript by that exact name through the interface bridge, and renaming it would silently break the callback unless the page script changed as well.

Behaviour is unchanged. The same string goes to the listener, empty input is still ignored, and the padding values stay the same. Still worth checking: the listener interface's own parameter name and docs for `onAuthorized`, and whether each implementation actually pulls the verifier out of the URL. A test should confirm that a non-empty string reaches `onAuthorized` unchanged and dismisses the dialog, and that an empty string neither calls the listener nor closes the dialog.